In the staggered tutorial list, a failed "load more" request leaves the page counter ahead of what was actually loaded. The next attempt skips a page, so items go missing. Also, when the view is recreated while the list already has rows, the current page is fetched again, which can duplicate rows. Paging should stay consistent through failures and view recreation.

In the load-more handler, pageNo is incremented before loadPage(pageNo) is called. The comment there already says pageNo holds the last page requested, not the last page loaded. In onError, the code calls adapter.loadMoreFail() and notifyLoadComplete, but pageNo is never reset, so the page that failed is never retried. My plan is to decrement pageNo in onError, but only when the failed page is greater than 1 and is still equal to pageNo. The equality check stops a stale error, one that arrives after a refresh or a later request, from rolling back a counter that has already moved on. Page 1 failures are left alone. I would rather do this than increment only on success, because the counter is already advanced before the request and that ordering is used elsewhere.

onViewCreated calls loadPage(pageNo) every time, even when the fragment instance already holds data, so the current page gets requested again. I'll guard it with adapter.getData().isEmpty(). Tests should check that pageNo steps back after a failed page 2 and that recreating a populated view fires no request.